The geo-hash prefix check sometimes says a hash matches no prefix even though it does. When the set holds both a short prefix and a longer one that sorts between it and the hash, the short prefix is missed. For example, with {"u", "u0"}, a hash starting with "u1" is rejected. The check should return true whenever any prefix in the set matches, so region filtering stays correct when prefixes of different lengths are mixed.

Right now the check returns false for a null or blank hash. Otherwise it looks only at `prefixes.floor(geoHash)`, the greatest entry that sorts at or below the hash, and tests `startsWith` against it. That works when all prefixes have the same length. It breaks with mixed lengths. With {"u", "u0"} and "u1xy", the floor is "u0", which sorts above "u" and below the hash. "u0" does not match, so the method gives up, although "u" is a real prefix of the hash. The Javadoc also says only the floor prefix counts, and that is no longer the contract I want.

I keep the floor comparison as a fast first check. If it fails, I test each leading part of the hash with `contains`, which is one set lookup per character. I could walk down from the floor instead, but that gets messy, and the hash is short, so the plain loop costs little. The loop starts at length 0, so an empty-string entry would match every hash. It stops before the full length, which is fine because an exact match is already the floor. I also update the Javadoc and the return description. Tests should cover the {"u", "u0"} case with a "u1…" hash, the existing floor match, a hash with no match, and null or blank input.